The reorderable section's start and end fade overlays are drawn through a helper, BoxAlignmentFactory.emptyBox, whose name does not say which Compose layout it stands for. Other files use still other names for the same content-free box, so there are several names for one layout across the codebase. I want these fade boxes, and the matching calls elsewhere, to call the standard Compose Box from the foundation layout package. That makes the code easier to read and to check against Compose.

Right now each of the two fade overlays in ReorderSections builds a two-stop gradient from accentColor and a transparent stop taken from ColorStop.stopAt(0.0F, accentColor). The start fade runs accent to transparent and the end fade runs the reverse. Each fade wraps startFade or endFade with BackgroundModifiers.backgroundBrush and passes that modifier, the composer and a 0 flag to BoxAlignmentFactory.emptyBox. That helper is probably the modifier-only Box overload under an unclear name. The same call turns up elsewhere as BoxMeasure.a, BoxLayouts.box and BoxAlignmentFactory.box, so one layout has several names. I'll replace each call with BoxKt.Box from androidx.compose.foundation.layout and add that import.

I'm keeping the arguments as they are: the same modifier, composer and flag. So the gradient order, the else branches with their startReplaceableGroup keys, and the group structure stay unchanged. I'm not inlining the background into a new composable, because that would change the slot layout the comments describe. The other files get the same rename for Box, and their row and column measure-policy calls move to RowKt and ColumnKt. I still need to check that BoxKt.Box with this three-argument shape resolves to the modifier-only overload the old helper used. A screenshot or UI test should confirm that both fades still render in opposite directions and that toggling the flag still swaps groups cleanly.